ActionSheetFunction2 still calls AlraRexFormKt.FormScreen through an unclear composer type, t0.k_2, and an unclear flag helper, C7.d_2.q. The composable it targets is now AlraRexConfirmScreen. The wrapper should call that screen with the real Compose runtime Composer and its standard changed-flag helper, so the lambda links and behaves correctly again.

Right now invoke casts the first argument to t0.k_2. It ignores the int it receives and calls AlraRexFormKt.FormScreen with content, the first three actions, the callback, the fourth action, the composer, and C7.d_2.q(1). The Kotlin side now pins its facade class with @file:JvmName("AlraRexFormKt"), so the owner name stays put. The function itself is AlraRexConfirmScreen, though, so the wrapper has to follow. I also want the parameter type to be androidx.compose.runtime.Composer, with the flag from RecomposeScopeImplKt.updateChangedFlags(1). That matches what the compiled composable expects, and I avoid guessing what the unclear helpers really are.

I keep the argument order exactly as it is. The callback stays between the third and fourth actions, because reordering same-typed Function0 fields would still compile but wire the wrong handler. The class comment needs the new name too. DialogFunction2 gets the same kind of fix, and it also needs a trailing default mask of 0. I should probably check whether AlraRexConfirmScreen has default parameters that would need such a mask here as well. A test should invoke the lambda under composition and confirm each action reaches its intended slot.